The spectrum screen leaks its visualizer feed. Switching to another spectrum view leaves the old view still registered with the shared visualizer. Closing the screen leaves the Visualizer, the local music-info receiver and the system metadata receiver in place, so a dead screen keeps getting fed and keeps updating its labels. Separately, a metadata broadcast that has an artist but no title crashes the screen; the title should read "Unknown". After a switch, only the view on screen should receive visualizer data. A closed screen should hold nothing and react to nothing.

Today SpectrumActivity's removeCallBackSpectrum only unregisters the views it keeps in fields, such as waveRingView, and skips any field that is null. Several branches of onClickSpectrum, including the RotatingCircleView one and, per the comment, the ColorBubbleView and SpeedometerView ones, build their view locally, add it to flSurface and register it with VisualizerHelper. No field ever points at those views, so nothing can unregister them. onClickSpectrum also never unregisters before it swaps views. It calls refreshLayoutCustom and then flSurface.removeAllViews. The detached view stays in VisualizerHelper's callBacks list and keeps getting energy updates for as long as the helper singleton lives.

I could add a field for every locally built view. The simpler source of truth is flSurface itself, because whatever it holds is the view being shown. So removeCallBackSpectrum will first walk flSurface's children and remove each one as an OnVisualizerEnergyCallBack, then keep the existing field-based removals for anything held elsewhere. The cast assumes every child of flSurface is a callback. That holds for the branches I know of, but I still want to check every branch of onClickSpectrum before I rely on it. onClickSpectrum will call removeCallBackSpectrum before removeAllViews so the children are still there to find. Calling removeCallBack twice on the same view, once through the flSurface walk and once through a field, should be harmless if the helper removes from a list. That is probably true, but I need to confirm it.

The destroy path already calls removeCallBackSpectrum and sets mStopHandler. It never unregisters updateMusicReceiver from LocalBroadcastManager, never releases SongInfoReceiver, and never releases the Visualizer. I will add all three. visualizer is nullable, so it gets a safe call. I assume SongInfoReceiver offers a release(context) that mirrors init. If it does not, I will add one.

In onMetaChanged, a non-null artist currently forces songTitle with !!, so an artist with no title throws. The nearby comment says a null artist turns both fields into "Unknown". I will keep that behaviour and make a missing title alone fall back to "Unknown" instead of crashing.

The tests need a small helper that reads VisualizerHelper's private callBacks list by reflection and keeps the entries whose context is this activity. That makes "who is being fed" observable. The existing test that picks each spectrum in turn should assert that exactly the shown view is fed after each pick. A new test should build the activity, take the private visualizer field, and then pause, stop and destroy. After that it should check that no views of the activity are fed and that touching visualizer.enabled throws IllegalStateException, because the Visualizer has been released. It should then send both the local INFO_MUSIC broadcast and the system metachanged broadcast and check that the artist and title labels have not changed. The labels test should also send a metachanged broadcast with only an artist and expect "Artist D" with "Unknown".